On the contact record screen, if call log or SMS permission has not yet been granted, the app asks for it, but the list stays empty after the user grants it. The user has to leave and reopen the screen to see their calls and messages. The list should fill in as soon as permission is granted.

While scrolling, a missed call, or a call or message of an unknown type, can show the icon of whatever row it reuses, which is misleading. Such rows should show no icon.

The SMS lookup should also release its database cursor when nothing matches or reading fails.

Right now onCreate calls getCallsFromPhone and getSmsInPhone, then builds ContactRecordAdapter over the shared list. Each loader checks its permission and calls ActivityCompat.requestPermissions when it is missing, with code 0 for READ_CALL_LOG and code 1 for READ_SMS. That call returns at once, so the query runs before the user answers. Without the grant the query throws, the catch shows the toast, and the list stays empty. The activity has no onRequestPermissionsResult and nothing ever calls notifyDataSetChanged, so a later grant never reaches the screen.

I'll add onRequestPermissionsResult. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it clears the list, runs both loaders again with the "num" extra, and calls notifyDataSetChanged on the ListView's adapter. I keep the existing adapter rather than building a new one, because it probably holds the same list reference. The cast to BaseAdapter assumes ContactRecordAdapter extends it, and I still need to confirm that. Clearing first matters. A grant for one permission reloads both sources, and without the clear the rows that already loaded would appear twice.

I considered branching on requestCode and reloading only the source that was granted. Both loaders already check their own permission and fail into their toast, so one reload path covers both codes with less code. One cost remains. If call log is denied but SMS is granted, the reload shows the call log failure toast again. A denial does nothing, and an empty grantResults after an interrupted request is handled by the length check. The comment in onCreate still says rows added later would not show, and the one at the call log permission request says nothing of a reload, so they need updating to describe the reload.

In getSmsInPhone the cursor is a local declared inside the try. A cursor that matches nothing, or one whose reading throws, is probably never closed, since any close call sits on the success path. I'll declare cur as null before the try and add a finally that closes it when it is non-null and still open. That check keeps the finally from conflicting with an existing close on the success path.

In the adapter's getView, rows are recycled. For a call row, typeIv gets laidian for ptype 1 and qudian for ptype 2. Any other ptype, including 3 for missed calls, leaves the background untouched, so a missed call drawn into a recycled outgoing-call row keeps the outgoing icon. SMS rows have the same gap for mtype values other than 1 or 2. I'll add an else branch to each that sets the background to null, and extend the comment to say these rows show no icon. contentTv visibility is already set in both branches, so it stays as it is.

A test should pin down the recycling case. Use a call log with an outgoing call (type 2) followed by a missed call (type 3), with both permissions granted, and open the record screen. Getting view 0 fresh should give a non-null background on record_type_iv. Passing that same view back as convertView for position 1 should leave the background null. A test for the permission flow would grant the permission after the screen opens, deliver the result, and check that the list now holds the rows with none duplicated.